On the shop subcategory screen, tapping the plus or minus stepper on a product row changes the quantity, but nothing visibly ties that to the cart. The host activity already supports an add/remove animation toward the cart icon, yet the list never triggers it. A copy of the tapped button should fly to the cart when a unit is added or subtracted, so the shopper gets clear feedback that the cart changed.

The adapter's constructor casts the activity to IItemAdapterCallback and stores the result in a local variable. That variable is then dropped, so the click handlers have no way to reach the host. The plus handler only bumps cart_quantity when available_quantity is greater than quantity, then calls itemClickListener.twoParameter. The minus handler does its own quantity logic inside a try block and also calls twoParameter. Neither one notifies the activity. I'll turn the local into a field named callback, so the existing cast still enforces the contract that the host must implement the interface. I'll then call onAddItemCallback(holder.plusButton) and onSubtractItemCallback(holder.minusButton) right after twoParameter in each handler. Passing the button itself lets the activity copy that view and animate it to the cart.

On the plus side, the call has to stay inside the available-quantity branch so the "no products available" message path doesn't animate. On the minus side, it sits inside the try and runs after either twoParameter branch, so it fires when the item drops to zero as well as on a plain decrement. A test should tap plus and check that the decor view gains exactly one child, then returns to its earlier count after the animation settles. It should also check that the count and badge still follow the server.